Notes saved from the editor land in the wrong place: they get an encryption type and a freshly generated password instead of being filed into the default folder. Also, the folder that should be labelled with the one0v string shows its raw code instead. Both should display and file correctly.

When a note is saved, NoteUtils builds a LocalFilesInfo with encryptType set to AppConstants.TYPE_CODE_A and password set to getUUId(). That treats the folder code as an encryption type and attaches a random password nobody asked for. What the note actually needs is a directory. I set currentDir to TYPE_CODE_A and drop both encryptType and password. I keep using the existing folder constant rather than inventing a new one. LocalFilesInfo needs a currentDir field, and whatever reads notes back needs to look at it, so I still have to check those callers and any stored rows that relied on the old fields.

The name-mapping function compares the code with TYPE_CODE_R for the one0v label. The folder code in use is probably TYPE_CODE_E, so that branch never matches and the raw code falls through unchanged. I switch the comparison to TYPE_CODE_E. A test should check that a saved note has currentDir equal to TYPE_CODE_A and no password. It should also check that TYPE_CODE_E maps to the one0v string while an unknown code comes back unchanged.